The cash drawer status poller and its drawer-open routine are hard to read and raise unused-variable warnings. The polling loop tracks drawer changes in a variable named for printer status while a proper drawer variable sits unused, and several leftover locals and a failure check that can never fire clutter the code. I want this cleaned up so the code reads as it behaves, with drawer status reporting and drawer opening working exactly as they do now.

In run(), the drawer reading from getCashDrawerStatus is compared against oldpstatus and stored back into it, while oldcdstatus is declared with the same start value of 1 and never used. tot, rem, pstatus and cdstatuschanged are also never read. So I switch the comparison and the update to oldcdstatus and drop the others. Both variables start at 1, so the rule in the comment still holds: a first reading of 1 is not queued, any other first reading is. In openDrawer(), sendlen is always 0, so the JPOS_E_NOSERVICE "(0)" throw is unreachable. The soooh byte array is never sent because the native OpenDrawer call sends the pulse. Removing both leaves the try/catch and the exception raised on native failure as they are. The sibling status class gets the same cleanup, so the two stay aligned.

I also drop the (long) cast on the literal 10 and let it widen. I still need to confirm getCashDrawerStatus has no int overload that this would start selecting. I leave the 2L/200L/400L OpenDrawer arguments here unchanged. A test should pin down two things. First, a first reading of 1 queues nothing, a first reading other than 1 queues one event, and repeated equal readings queue nothing more. Second, a failing native OpenDrawer still surfaces as a JposException.